On the payment screens (card details, direct debit boosted payment, other amount), the scrollable content does not take up the space left in the column. This breaks the layout of anything placed below it. Also, on card details the saved-cards button next to the card number field gets squeezed and its label clipped or wrapped. The content area should fill the space left and the button should keep its full natural width.

In CardDetailsScreen the column holds a header with onBackAction, then ScrollableContent with no modifier. Without a weight, the scroll area sizes itself to its content. It does not claim the height left over in the column, so sibling content below it is probably pushed off screen or laid out wrongly. The fix is to pass Modifier.weight(1f) into ScrollableContent, which lets it fill the remaining height and scroll inside it. The same pattern exists in DDBoostedPaymentScreen and OtherAmountScreen, so those call sites need the same modifier. I should check that every ScrollableContent call sits inside a ColumnScope so the weight compiles.

For the saved cards row, the comment already says the number field's weight takes whatever width the button leaves. Nothing stops the SecondaryButton from being measured narrow, though. Giving it Modifier.width(IntrinsicSize.Max) makes it claim the width its label needs, and the padding after that still applies. A fixed dp width would break under localisation and font scaling. A test should check that the saved-cards button (SAVED_CARDS_BUTTON tag) shows its full text and that the scroll area fills the screen.